In the Bluetooth scan list adapter, the view holder's card field is called `myly`, and that name says nothing about what it holds. Readers of the row-binding code have to look up what it refers to before they understand the click handling. It should get a descriptive name. Behaviour must stay exactly the same.

`ResultHolder` in `BtBluetoothScanAdapter` holds a `CardView` looked up from `R.id.fullItem` in a field named `myly`. The bind code uses it to set the click listener that copies the tapped device into the `BeHelper` fields before `DeviceDetailProcess()` runs. The name says nothing about what the view is. The other holder fields already follow a clear `beScanRow...` pattern. I'll rename the field to `itemCard`, which says it is the whole row's card. I won't rename the layout id, because that would also touch the XML and possibly other code for no gain.

The field is a member of an inner holder class. The only reference I know of is the `setOnClickListener` call, but I'll still search the project for other uses of `myly` before renaming. This is part of a wider naming cleanup, since the activity is also renaming `bMmyAnim` to `bounceAnimation`. There is no behaviour change to test. A successful build and tapping a row to confirm that the detail view still opens for the correct device are enough.